The address-sync listener in AddressResponseListener2 is hard to read. Inside its loop it declares three throwaway locals (addressFragment, addressFragment2, addressFragment3) that all just hold this.fragment, and uses them to set the fragment's database and call insertAddress. The same kind of clutter shows up in the cart click listener, ReplaceFragmentClickListener. The code should reference the fragment directly, with exactly the same behaviour and the same row values stored, so it is easier to maintain.

For every element of jSONArray, the loop copies this.fragment into a fresh local. It sets database from dbHelper.getReadableDatabase() and then straight away overwrites it with getWritableDatabase(). Through a third alias it calls insertAddress with the UA_* fields, the literal "False" and that alias's database. Every alias is the same object, so the indirection does nothing. I'm replacing each alias with this.fragment and keeping the call order the same: the readable fetch, then the writable fetch, then the insert that reads this.fragment.database. That way any side effects stay exactly as they are. The readable fetch looks redundant, and so does calling both getters on every iteration. I'm leaving both alone, because dropping them would change behaviour, and this is meant as a readability-only cleanup. The argument order for insertAddress stays the same, and the catch blocks, which start with NullPointerException, are untouched.

ReplaceFragmentClickListener gets the same treatment. I remove the `next` and `addressFragment` locals and the now-unused androidx Fragment import. I also drop the redundant (String) cast on addToBackStack(null). Other listeners probably follow the same pattern and need a look too. A test should show that the rows inserted for a sample JSON response are unchanged, and that clicking still replaces R.id.frame with a CartFragment on the back stack.